Some local variables in the application class have names that are hard to read or misspelled. The push notification handler uses names like msg2, arg0, arg1 and a misspelled intnet. The IP address helper uses a bare i, and the IMEI helper uses mTelephonyMgr, a field-style prefix on a local. These names slow down anyone reading or debugging the push and device-info code. The variables should get descriptive, correctly spelled names. Behaviour must stay exactly the same: the same broadcast, the same toast and activity launch, and the same values returned.

In the push handler, the custom-message callback reads the extras map and builds a second Message, called msg2, to broadcast through MessageCenter with what set to 1040 and obj set to the "url" extra. The name msg2 only makes sense beside the incoming msg, so I'd call it broadcastMsg, which says what it is for. The openActivity override takes parameters named arg0 and arg1. Inside it, arg1.url feeds both a toast and an Intent to WebViewActivity. That Intent is stored in intnet, a typo. I'll rename the parameters to context and msg, and the Intent to intent. The override's signature only changes in parameter names, so it still overrides the base method.

One detail needs care. Inside openActivity, naming the parameter msg could look like a clash with the msg in the custom-message callback. It isn't, because that other msg is a parameter of a different method, so each name stays local to its own method. The toast still uses getApplicationContext(), not the context parameter. I'm leaving that call as it is, so this stays a pure rename with no change in behaviour. The same goes for the FLAG_ACTIVITY_NEW_TASK flag and the comment explaining it.

In getLocalIpAddress, the int from wifiInfo.getIpAddress() becomes ipAddress before it is passed to int2ip. In getImei, mTelephonyMgr becomes telephonyManager, since the m prefix suggests a member field. Nothing outside these methods refers to the locals, so no other files need to change. There is no new logic to pin down with a test. A compile check, plus a quick look that a tapped push notification still opens the web view with the URL, is enough.